The nickname on the profile editing screen is shown but can't be changed. Avatar, sex and birthday can each be tapped, edited and saved to the server, but tapping the nickname row does nothing. Users should be able to tap it, enter a new nickname, and have it checked against the app's usual nickname rule. Once the server accepts it, the new name should appear on this screen, be kept with the stored user, and show up on the other screens that display the name. A rejected or failed update should tell the user why.

Right now `TEditUserInfoAcitvity` fills `txtUserNick` from the user, but it never registers a click listener on `rl_user_nick`. Only the portrait, sex and birthday rows are wired in `onClick`. Portrait opens the media picker, sex opens a list dialog, and birthday uses a date picker. Each edit goes through a `net...` method that shows the loading dialog, calls `TUserAPI` and hands the result to a small callback class that holds the activity. So the nickname is simply missing from that set. Nothing is broken; there is just no entry point.

I'll follow the same pattern rather than add a separate screen. Tapping the row opens an `AlertDialog` with a single `EditText` prefilled with `user.getNick()`. The positive button runs `CommonUtils.checkNickname` on the field and, if it passes, calls a new `netModifyNick`. The negative button reuses the existing `CancelClickListener`. `netModifyNick` calls `modifyUserDetail` with only the nick filled and nulls for the other two detail fields. I need to confirm that the API treats null as "leave unchanged" so sex and birthday aren't cleared.

The response handling goes in a new package-private `NickModifyCallback`, mirroring `SexModifyCallback`. On success it sets the nick on `activity.user`, refreshes the views via `setUserData`, saves through `UserUtils.saveUser`, shows a toast, and posts the user on `MainThreadBus` so other screens update. On error it toasts the server message or a fallback, and it always dismisses the loading dialog. An inline anonymous listener would work too. A named class keeps this consistent with the other callbacks, though, and keeps `onClick` short. I'll also update the class doc to list the nickname among the editable fields.

Some edge cases. The validation rule belongs to `checkNickname`. I should check how it treats Chinese characters, since users will type them and the test uses two. Empty or over-long input should be rejected there, and presumably that method reports the problem itself. The dialog still closes after a failed check, which is acceptable for now. An unchanged nickname is still sent, which is harmless. `onClick` already returns early before reaching these branches, probably when there's no user. The test should open the edit screen, click `rl_user_nick`, type a name with Chinese characters and an underscore into the dialog's field, and confirm. After settling, it should assert both the displayed nickname and the nick stored for that user on the fake server.